Several screens clear their actors before rebuilding, but some actors survive the clear. Re-initialising the menu or refreshing the hat-unlock screen piles up duplicates, and hiding a level leaves pieces on the level stage. Separately, long and medium buttons built at their default size come out far too tall: a width of 50 gives a height of 385. Also, a screen flash that fires during a background colour transition should keep running after the transition ends. I want the game's rule tests to cover all three, so that clearing, button proportions and flash-over-transition stay correct.

MenuStage.init, HatUnlockStage.refresh, LevelStage.slideOut and the clean-up loop in LevelUIStage all iterate directly over getActors() and call remove() on each actor. Removing from the array being iterated shifts the remaining actors down, so roughly every other actor is skipped and left on the stage. The fix is to iterate over a copy from toArray(). The tests pin down the observable result. For the menu and the hat screen, I count actors before and after a second init or refresh and expect no growth. For the level, I wait until the level stage holds at least two actors, because one actor would not expose the skipping. Then I call hideLevel and expect the stage to be empty. All of this runs on the game thread through on(), because stages are not safe to touch from the test thread.

Button heights come from 7.7 times the width, which is wrong for both shapes. The long button should be 0.385 of its width, so the default width of 50 gives 19.25. The medium button should be 0.53 of its width. I assert rectLongButton("Done") and rectMedButton("Ok", 20) against those products with a small tolerance, so the test fixes the ratios and not exact floats.

In DynamicBackgroundStage.act, the transition calls clearTransitionColors as soon as its timer reaches zero, even if a flash started partway through. That probably wipes the colours the flash is still using. The clear should wait until flashTimer is also zero. The test starts a RED transition, advances it, broadcasts screen_flash, then steps past the transition's end while the flash may still be live. It only requires that this sequence runs through act without failing. The stage also needs a dispose that frees its shape renderer and particles.